When a home tile is tapped and an ADX interstitial is already loaded, the ad is shown before the chosen screen opens. The screen then launches on top of the ad and hides it. The target screen should open first, with the loaded ADX interstitial appearing over it.

In onItemClick the code first handles the FAN or mediation case. It posts adRunnable on screen.refreshHandler with a 1250 ms delay and returns. Otherwise it calls screen.adxAd.show(screen) when adxAd is non-null, and only then launches the target: SelectAge_User.launch for position 0, or an Intent to ChatMainScreen for anything else. Because the activity is started after the interstitial, the new activity probably lands above the ad, which defeats the point of showing it.

The fix is to swap the order inside onItemClick. The screen launch moves first and the adxAd check follows it, so both tile branches are covered by a single call. The FAN/mediation path stays as it is. When adxAd is null, the screen simply opens with no ad. The Javadoc needs to describe the new order.

A test should check that with only adxAd loaded, the activity start happens before show is called for both positions.